The restart lambdas that re-run composables normalize their changed-flag words through a ComposerUtils helper. That helper is imported from two different packages, runtime and compose, depending on the file. All restart lambdas should use one shared flag-update routine, so the behaviour is consistent and the duplicate dependency can be dropped.

Today DialogContent's invoke sets the force bit on this.log and passes the result through ComposerUtils.updateChangedFlags before calling AppUtils.InfoRow or ComposeScreens.InputField, depending on the variant. Sibling classes such as ToneComposableAdapter, SavedReplyTextField and ButtonLambda do the same, but some import runtime.ComposerUtils and others compose.ComposerUtils. I want one routine behind every call site, so I am pointing all of them at h0.d_2.d0. Its name is unclear, but it is the single implementation I am settling on. I am not writing a third wrapper. Each file then drops its ComposerUtils import.

The call sites keep everything else as it is: the force bit is still ORed in first, and the defaults masks are still passed straight through. The one exception is SavedReplyTextField, which also routes its default flags through the routine. A test should check that d0 returns exactly what the old helper returned for representative flag words, both with and without the force bit. Afterwards I still need to check whether anything else references either ComposerUtils class.